VisibilityAwareComponent still resolves its dependencies through the old injection API: it keeps a ScopedProvider built from ServiceLocator.get(context), and it looks up ComponentsExperiments and FacecastAttachmentVisibilityHelper with ServiceLocator.getService. Other components, sections and views are moving to the newer injector API at the same time. This one should move too, so the codebase does not keep two parallel injection paths and the old one can eventually be retired. Behaviour must not change: the same services, looked up by the same ids and scope indices, at the same points in layout, attach and detach.

Right now the constructor gets a ServiceLocator from the context and wraps it in a ScopedProvider with scope index 2. That provider is stored in the injector field. Three places read it: the layout method calls ServiceLocator.getService(0, 33750, injector) to get ComponentsExperiments, and the attach and detach event handlers each call ServiceLocator.getService(1, 41240, injector) to get FacecastAttachmentVisibilityHelper. Nothing is broken here. The need is consistency. Sibling classes such as PaginationSection, ExpandedCardProps, ArticleQuery and ThreadNameView are switching to ServiceLocator2.get returning an InjectorContext, wrapped in a ScopedProvider2, and this file has to follow.

I could keep the old ScopedProvider field and convert at each call site, or add an adapter between the two APIs. That would leave both APIs alive, which defeats the point. The cleaner move mirrors the sibling files. I change the field type to ScopedProvider2, build it from ServiceLocator2.get(context) with the same scope index 2, and route every getService call through ServiceLocator2. The numeric arguments (0/33750 and 1/41240) stay exactly as they are, because they identify bindings and their slot in the scoped provider. Changing them would silently swap services.

Two edge cases need care. The event handlers refer to this.injector while they also cast instance to a VisibilityAwareComponent called component. The handler code reads this.injector rather than component.injector, and I am keeping that receiver as it is. I only swap the locator type, and I should check that this.injector still resolves to a ScopedProvider2 in that scope. Second, the injector field is public, so any outside code that assigns or reads it as a ScopedProvider will stop compiling. I need to search for other uses, and for imports, which probably have to switch to the newer InjectorContext, ScopedProvider2 and ServiceLocator2 types the way ThreadNameView's did.

A test should build the component with a context whose ServiceLocator2 binds fakes for ids 33750 and 41240. It should then check that layout fetches the experiments object and that the visible and detach handlers each fetch the visibility helper through the injector field, not through a stale provider.